The custom alarm sound test currently stops once the recording has uploaded and the server lists "Doorbell". It never checks that the record button actually lays out with a visible height. It also never checks that a user can go back, find the new sound in the sound list, pick it, and have the choice reach the camera. The test should cover that whole flow end to end.

Today the test opens the alarm page, clicks soundSelectRel, and on the next screen clicks addCustomAlarmRL straight away without keeping a reference to it. On the record screen it feeds a fake microphone through ShadowAudioRecord and waits for the activity to finish. Then it asserts that getCustomAlarm("IPC0001") returns a single voice named "Doorbell". That proves the upload works. It does not prove that the record button is laid out with nonzero height, and it does not prove that the new sound can be selected and pushed to the device, which is what a user actually cares about.

I'll keep the sound-list activity in a variable so I can finish it, which forces a fresh list on the next open instead of relying on an old one refreshing. Then I click soundSelectRel again and wait until the new screen shows "Doorbell", since it loads asynchronously. After clicking that entry, the test should wait until the device holds a value for the CONFIG_CUSTOMAUDIO action on channel 0 whose dav_id equals the uploaded voice's dav_id. Checking the exact dav_id rather than just that some config arrived ties the camera command to this specific upload. I'll also add an early assertion that recordBtn has positive height.